The time remaining shown in the user info dialog loses its minus sign when less than a minute past the limit. For example, 5 seconds over displays as "0:05", which looks the same as 5 seconds left. Negative times under a minute should display with a sign, such as "-0:05".

The display value is realTime, which is totalTime minus notifyTime. Seconds come from the absolute value of realTime % 60, and minutes from realTime / 60. Because integer division truncates toward zero, any realTime from -59 to -1 gives a min of 0. The sign therefore disappears, and -5 prints as "0:05". Values of -60 and below are fine: -65 gives min -1 and sec 5, so it prints "-1:05".

The mistake is that the sign has been riding on an integer that cannot hold "negative zero". The simplest fix is to make min a string. For realTime in -59..-1 I use "-0", and otherwise the plain quotient. Because min is interpolated into timeStr, nothing else has to change, and the ":0" padding for single-digit seconds stays the same. A test should cover -5 → "-0:05", -59 → "-0:59", -60 → "-1:00", -65 → "-1:05", 0 → "0:00", and 175 → "2:55".